The user info screen refers to its layouts, view ids, strings, colours and drawables by bare integers such as 2131887121 instead of by resource name. These numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can shift them, and the screen then silently shows the wrong text, colour or icon, or crashes on inflation. I want every such reference on this screen tied to its named resource, so the code can be read and stays correct across resource changes, while the screen looks and behaves exactly as it does now.

This activity builds its list rows, dialogs, avatar loading and toasts from literal resource numbers. For example, getDrawable(2131230924) draws the diamond icon, setContentView(2131492906) sets the layout, and getString(2131886310) supplies the WeChat identity label. At runtime this works only because those integers currently match what the build assigns. Nothing in the source ties them to a resource. A reader cannot tell what 2131099753 is, and the compiler cannot flag a number that has drifted to point at some other resource.

The root cause is that resource ids are generated at build time and are not stable. The fix is to name each resource through the generated R class, for example R.string.user_explanation_link, R.drawable.ic_portrait, R.layout.user_item_row and R.id.recycle_view. The file already uses R.id.title in the view holder, so the R class is probably already importable here. I still need to confirm the import in each file I touch, and one sibling activity needs it added. I am rejecting a hand-kept table of int constants, because it goes stale in the same way. I am also rejecting runtime lookup by name through getIdentifier, which drops compile-time checking and costs a lookup on every bind.

The hard part is mapping each number to the right name, because several repeat on purpose and a few are close neighbours. 2131230954 appears twice, as the no-user image and as the Glide placeholder in loadAvatar, and both become ic_portrait. The smaller holder avatar uses 2131230955, which is ic_portrait_40. The two bottom dialogs share one text colour and one positive background, but their negative backgrounds differ, 2131099752 against 2131099753, so they must stay two separate colour names. The same goes for the two toast messages for upload success and failure, and for the too-large and generic avatar failures. Some strings are not in the user namespace: user type 3 uses share_weibo, and the avatar dialog title is dialog_notice. The highlighted title colour resolves to a colour named ddark_orange, an unclear name that I keep as it is rather than rename. 2131886931 is also the OK label in the nickname editor, so both screens must resolve it to the same user_ok.

The overloads do not change: getString, setText, placeholder, setTitleRes, showToast and the BottomDialog builder already take int resource ids, so only the argument expression changes. The view types in getItemLayout, namely row, button, avatar and centered logout, must keep mapping to their own layouts. The arrow and portrait lookups for view types 1 and 3 must keep resolving to views that exist in those layouts. Otherwise findView returns null and the later setVisibility call throws.

The same treatment is needed in the files that change alongside this one. These include the buy-or-sell list activity, the nickname editor and the user fragment. That work is needed for consistency, and because a resource reshuffle breaks them just as it breaks this screen. Any other file still using literal ids probably needs a look too.

A test should pin the mapping rather than the numbers. For the current resources, each named reference should resolve to the same value the literal had, which is a quick one-time check against the generated R values. Beyond that, inflating every item view type, opening both dialogs, and building the list for userType 1, 2, 3 and 10 should show the expected labels with no inflation errors. With a user logged out, the avatar view should show the portrait drawable.